Actor2 stores its scalar speed in a field called dirX and its heading in a field called dirY. Those names suggest a vector made of x and y components, which is not what the fields hold. Anyone reading the speed logic, the navigation code, the orbit simulation or the point math can easily misread them, for example by treating dirX as a horizontal component or by pairing dirX with dirY as a direction. The fields should be named for what they mean, speed and angle, and every reader and writer should follow. Behaviour must not change.

Across the code that touches Actor2, dirX is always used as a signed scalar speed. SpeedController's clampSpeed compares it to UnitStats.getSpeed and eases it down toward that value. The reversing branch adds damage times elapsed time while the value is negative. Modes 1 and 2 accelerate it, cap it (at toFixed(150) in mode 1, at four times the speed stat in mode 2), floor it at minus the armor stat, and zero it when state.delay has run out and it is still negative. PointMath.advance makes the meaning plain: it sets the scratch vector from dirY as an angle, then scales both x and y by dirX. So dirX is a magnitude and dirY is a heading. The call in OrbitSimulation that mirrors dirY against a computed heading supports the same reading.

The trouble is the names, not the arithmetic. "dirX/dirY" looks like a direction vector, so a maintainer might clamp dirX thinking of horizontal motion, or combine the pair as Cartesian components. The code never does either, but the names invite it. That matters most in SpeedController, where the field is read and written dozens of times next to comments that already talk about "speed" and "reversing".

I considered leaving the fields alone and adding getters like getSpeed() on Actor2, or just adding comments. Both keep the misleading name visible at every direct access, and most callers write the field directly (+=, clamp, zero), so accessors would mean a much larger rewrite with no behavioural benefit. A plain field rename to speed and angle is mechanical, keeps each expression the same, and makes the existing comments line up with the code. I also looked at splitting the speed used in SpeedController from the drift speed in OrbitSimulation. I rejected it: they are the same per-actor quantity used in different movement phases, and splitting it would change behaviour.

Edge cases are about completeness rather than logic. Every access has to move together, or the build breaks: all of SpeedController's modes and clampSpeed, Navigator's forward, reverse and deceleration paths, and OrbitSimulation's places that zero speed on state changes, its drift clamp against getRange, and its mirrorAngle call. PointMath.setVelocity should assign speed and angle in the same positions as before, so its parameter order (angle, speed) stays as it is. Other files still need a check for any remaining dirX or dirY references, including anything that serialises or reflects over Actor2 fields by name. Field names used that way would silently change meaning.

Nothing else should change. Signs, comparisons (such as the strict less-than-zero in the reverse check and the non-negative test in Navigator), fixed-point multiplications and clamping order all stay identical. I am not touching the odd use of ctx.offsetY as elapsed time, and I am not changing SpeedController.mode handling.

For tests, I would pin the behaviour that the rename must keep. Mode 1 caps forward speed at toFixed(150). Mode 2 caps at four times the speed stat. Negative speed is floored at minus armor and zeroed once delay is zero or less. PointMath.advance moves an actor by speed times time along its angle, and setVelocity round-trips the two values. If existing tests compare actor state before and after a simulated frame, they should pass unchanged once their field references are updated.